The redemption checkout's amount row is still bound with the old text field's API, so it no longer fits the field the checkout now renders. The amount field should work on that field as before. It should show the typed amount grouped as a number, open a numeric keyboard and show the Rupiah prefix, label, error and disabled state. Users must be able to enter and read the amount they redeem.

Today `AmountRowBinder` formats a positive amount with `CurrencyFormatter.indonesiaFormat` and leaves zero or below empty. It writes the value through the state's `properties` delegate and hooks `AmountInputListener` to `onValueChanged`. It passes `FormatType.NUMBER` to `setInputType`, sets two max lines, and calls `setPrefix` for the Rupiah label. Those names belong to the old field's state. The checkout now binds this row through `RedemptionActions.bindAmount` with a `TextFieldMV`, so the binder has to speak that field's vocabulary. The value goes through `textDelegate` and the listener is set on `onTextChanged`. The prefix is set with `setPrefixText`. The field separates automatic formatting from the keyboard type, so `FormatType.NUMBER` goes to `setAutoFormat` and `setInputType` gets 2, probably Android's numeric input class. I drop the max-lines call. Positive amounts are formatted with `integerFormat`. The non-null check's message string still names `indonesiaFormat`, but it is only diagnostic text.

Everything else stays the same: the empty value for zero or below, the error from `state.errorMessage`, disabling while `transactionDetail` is `DataState.Idle`, the 15-digit limit, the body24Bold style and the label. I still need to check that `integerFormat` groups digits the way the old format did. A test should check these cases:
- A positive amount renders grouped.
- Zero renders empty, with the prefix visible.
- Typing reaches `AmountInputListener`.
- The keyboard is numeric.
- The field is disabled while the detail is Idle.